The repository factories in app.di3 still resolve their dependencies through the project's own SingletonScope and the KodeinTypes helper. They should take Kodein's binding context directly, so they plug into Kodein singleton bindings without that custom wrapper layer.

Right now GoogleAdRepositoryFactory is a function object over SingletonScope. It builds a type token with KodeinTypes.typeToken from GoogleAdClientType().superType and calls scope.diAware.provideInstance with a null tag. Then it casts the result to GoogleAdDataStore, and a binding of another type throws at that cast. Kodein hands singleton lambdas a NoArgSimpleBindingKodein, so I retype the factory as taking NoArgSimpleBindingKodein<*>. I resolve through scope.dkodein.Instance, with TT over the same superType cast to TypeToken<Any> and a null tag. The explicit cast keeps the lookup untyped, just as before.

The other factories in app.di3 get the same treatment so everything moves together. Those include StateRepositoryFactory, RequestHeaderFactory, RouteCustomizeRepositoryFactory and the LogRepositoryProvider3 and RouteRepositoryProvider2 pair, which used the accessor form getDiAware(). The binding modules that pass these factories in probably need a look. A test should check that an untagged binding of the right type resolves, and that a mismatched type still fails at the cast.